In the window GWDFFEN_SelectionListeAServir, `declarerGlobale` names its parameter array `tabp_WD_param` and stores the parameter count in a local named `NBRE_GLOBALE`. Both names are unclear, and the second is written like a constant. The names should be plain and match the other windows, which makes the code easier to read and maintain.

Right now `declarerGlobale` receives `tabp_WD_param`, passes it to `super.declarerGlobale` with 0, 0, and, when it is not null, copies its length into a final local `NBRE_GLOBALE`. That local is never read afterwards. The uppercase name makes it look like a class-level constant, and the parameter's prefix style doesn't help anyone reading the code. The main window is getting the same treatment: its count local becomes `nNbParams`, so I use that name here too and call the array simply `param`.

This is a pure rename. The override signature, the call to the superclass, the null check and the unused local all stay as they are. Since parameter names are not part of Java's override contract, callers are unaffected. I thought about deleting the unused local, but keeping it limits the change to naming. There is no behavior to test beyond the window still compiling and `declarerGlobale` still handling a null array without error.